The percentage picker click handlers in FillInScheduleActivity and InputScheduleActivity still cast each item from BaseDataUtil.getList("百分比") to Bean before reading getNumber(). That cast and its import are now redundant noise. They should go, and the recorded completion value must stay the same.

Today each onClickItem callback takes the tapped position, fetches that element from BaseDataUtil.getList("百分比"), casts it to Bean, and stores String.valueOf(getNumber()) into completion. Dropping the cast only compiles if getList already returns a typed list whose elements expose getNumber(). That is probably the case, but I still need to confirm the return type in BaseDataUtil. Once the cast goes, the Bean import has no other users in either activity, so it goes as well. I'm making the same edit in both activities so they stay consistent.

Behaviour should not change. Position still indexes the same "百分比" list that backs the adapter, so the comment about keeping the two in the same order still holds. Any out-of-range position fails the same way as before. The result has to be a clean build. A test tapping a percentage item should still record the same completion string as before.